Several editor tests each carry their own copy of the loop that taps a tool-row button again until something shows, because the row ignores taps while the project goes to the engine. The copies differ slightly. One shared, documented way to do this is wanted, so fixes and timing live in one place.

Right now EditorTouch has an open(tool, shows) that clicks the tool and idles six times until shows() holds. TextFromHome and TimelineFeatureOnScreen inline the same loop, with the SetText check, to open Text. EditorToolRowTest and NoiseReducerToolTest have their own variant that idles the main looper for 300 ms per try. The helper only uses ComposeTree's click, idle and until and nothing from EditorTouch itself, which is about icon rows. So I'm moving it into ComposeTree next to click. Its doc will say why the row takes no tap: the engine hand-off, which may happen twice after loading, and the 250 ms hold after a tap. EditorTouch then drops its click import and its open.

Callers switch over. ExtractAudioFromClipTest and RecordAudioViewModelTest call ComposeTree.open("Audio"). TextFromHome gets a type(value) that opens Text and sets the field, and TimelineFeatureOnScreen reuses it. The tool-row tests drop their Looper and Duration loops. I need to check that six idle() calls actually let the 250 ms window pass in those tests, the way idleFor(300 ms) did. The existing tests, for the toast, the Play Store intent, the Audio row and typed text, pin this down.